The level screens of the memory-matching game give the same values different local names in each file. The "seconds remaining" value inside the progress-bar colour check is called value here, count or count2 in another level, finish in a third. The rating list and the completion-dialog text views also carry names that are unclear or inconsistent. This makes the near-identical level classes hard to compare and maintain. I want these locals to use one clear, consistent naming across the level activities, with no change to gameplay, colours, saved ratings or dialog text.

In this level activity, both progress-bar runnables, the Normal one using progressmaxnormal and the Hard one using progressmaxhard, compute the limit minus progresStatus into a local named value. The bar turns red when decrement is set and progresStatus is below 5, or when that value is below 5. The name value says nothing. The quantity is the seconds left before the limit, and the comment above the Normal branch already explains it that way: a max of 25 and a status of 21 leave 4, so the bar is red. I'll call it time_left in both branches and update the comment so it uses the same name. Sibling level classes are being aligned on the same name, and that lets a reader diff the classes against each other.

In the completion handler, six nearly identical blocks rebuild the stored rating array. There is one each for the 2ME, MME, 2MN, MMN, 2MH and MMH keys. Each block copies jsonArray1 into an ArrayList named llist. It appends new_rt on a first completion, or sets index 6 when an older rating exists, and writes the list's toString back to preferences. The doubled l in llist looks like a typo. I'll rename it to list, the same name the sibling classes use. Shadowing isn't a concern, because each list lives only inside its own if block. java.util.List is the declared type, but the variable name doesn't collide with it.

I'm deliberately not pulling the six blocks into a shared helper, even though the repetition invites it. This pass is about naming only. Merging logic would widen the change and mix in a behavioural risk. One such risk is the index-6 set, which assumes the array already holds at least seven entries; the comment says appending lands on index 6 only when six exist. That assumption stays exactly as it is, and the renames don't touch it.

In the dialog setup, the text views are named wish3 and mmcount, which reflect neither the layout nor each other. I'll name them after their view ids, tvwish and tvmismatchdisp. That matches how the rest of the codebase is moving: other dialogs are renaming toward dialogview, and another level's menu view becomes tv. The text they display stays the same. method_wish(mismatch_count) sets the wish text, and "Mismatch count : " followed by the count sets the mismatch line.

Everything here is a local rename, so nothing outside the file depends on these names. I need to make sure every use site inside each block is updated: the declaration, the add in the loop, add or set, and putString. A missed one would fail to compile rather than misbehave. The preference keys, the comparisons against 5, and the colour filters all stay the same.

No new test logic is required. Still, any existing or new check on this screen should pin down the things that must not change. The bar colour should flip to red exactly when fewer than 5 seconds remain or during the last part of the preview. The stored rating string for each mode should hold the same values as before. The dialog should show the same wish, star rating and mismatch text. A clean compile after the rename is the main safeguard.